The animation view has several robustness problems. Fractional animation values in the JSON config, such as an alpha of 0.5, are truncated to whole numbers, so fades jump between fully visible and invisible. An alpha step with zero duration and only one value can crash the view. An endless loop animation keeps running after the view leaves the window or when a new sequence starts, which wastes work and can touch views that are gone. Screen height measurement writes into the shared resources metrics, and a null image tag can throw. All of these should be fixed.

Values are parsed with params.getInt(i) and then multiplied by 1.0f, so any fractional value is lost. The comment even admits that 0.5 becomes 0. Reading with getDouble and casting to float keeps the value the config author wrote. The existing try/catch around the loop still covers non-numeric entries. In animatorStep, the early exit for a zero-duration alpha step reads values[1] without any length check. A step that carries a single alpha value would throw an index exception. Adding values.length > 1 to the condition lets such steps fall through to the normal path instead of crashing.

The restart loop is the lifecycle problem. stopRestartAnimation is only called from that alpha-zero branch, so a looping animation keeps running when the view is detached. It also keeps running when showAnimation3 clears rootView and rebuilds viewTagList for a new sequence. I will override onDetachedFromWindow to call it, and also call it at the start of showAnimation3 before the views are removed. I should check that stopRestartAnimation is harmless when nothing is running, since both new call sites will often hit that case.

getScreenHeight gets the DisplayMetrics from activity.getResources() and then passes it to getRealMetrics. That mutates the resources' own metrics object, which other code reads for density and size. A fresh DisplayMetrics avoids that. In the image bean builder, object.toString() throws if object is null, while the tag line right below already uses String.valueOf(object). Using String.valueOf in the comparison makes the two consistent.

A test should cover several things. Parsing a value like 0.5 should yield 0.5f. A zero-duration alpha step with one value should advance without throwing. Detaching the view or restarting showAnimation3 should stop the loop.